The shared base for the video tool screens calls the QMUI top bar through unclear short names (o, j, n), calls a banner helper by the name showBannerAndNative, and cleans up or registers output files through MediaUtils in an external pick-media library. These no longer line up with the readable APIs the rest of the app is moving to. The base class should use the real top bar methods, the app's current banner call and the app's own media helper. Title, back, save and ad slots, and file cleanup or gallery refresh, must keep working the same way.

Today setupTopBar sets the title with o, adds the back button with j, and adds the right-hand "保存" text button with n under the id top_bar_right_text. The back button goes to onBackClicked and the save button goes to onSaveClicked. setupBanner calls showBannerAndNative with the banner and native frames. The editor listener's failure path hides loading and deletes the partial output from the media store through com.quexin.pickmedialib.util.MediaUtils.deleteMedia. It then removes the file with FileUtil.deleteFile. The success path refreshes the media store through MediaUtils.refreshMedia before the toast and finish().

The other screens are moving to readable names at the same time: setTitle, addLeftBackImageButton, addRight*Button on QMUITopBarLayout, and the app's MediaUtil (formatTime, etc.). So this base class should follow. I'll map o to setTitle, j to addLeftBackImageButton and n to addRightTextButton. The same listeners stay attached. The banner call becomes showBanner(bannerView, nativeView), which probably matches what AdActivity now exposes; that still needs a check. For media I'll use MediaUtil.deleteVideoByPath and MediaUtil.scanFileToMedia rather than keep the dependency on the external library's class. Those helpers must exist in MediaUtil with a (context, path) signature.

Order matters on failure. The media store entry is removed before the file itself, as it is now. The toast texts and finish() on success stay the same. A quick check should confirm three things. The top bar shows the title, back and "保存". A failed process leaves no file in the gallery or on disk. A successful save shows up in the gallery.